The WebDAV login screen still catches and classifies failures using the old storage exception types. The storage layer now reports failures as cloud errors, so a refused login is no longer recognised. Wrong credentials should again show as an authentication failure, and every other problem as a generic error.

Right now the login handler catches StorageExceptions.StorageException and compares the thrown object's class name with that of StorageExceptions.LoginException. Only an exact match sets FSResult.AUTH_FAILED; anything else, subclasses included, goes to the error branch. The storage layer is moving to a CloudErrors hierarchy, so this code has to follow. I swap the import and the catch over to CloudErrors.CloudException, and build the comparison instance as CloudErrors.AuthException. Its constructor takes the user name and password, so I pass userName and password, which are in scope. I keep the exact class-name comparison, not an instanceof check, so that only the precise auth type maps to AUTH_FAILED, and I update the comment to say so.

Other callers of the old exception types probably need the same migration, and that still needs a look. A test should check two cases. Throwing AuthException from the account calls must yield AUTH_FAILED. Any other CloudException, including a subclass of AuthException, must yield ERROR.